Pausing a race does not freeze it. The clock is held back, but the cars and the track keep moving underneath the pause screen. Pausing should stop the race in place, so that play resumes exactly where it left off.

The `update` branch that advances the race runs whenever `(gameState & 0xC0) == stateRaceMask`. `statePaused` is 197, and 197 masked with 0xC0 gives 192, just like racing (194) and 195. So while paused, `Stage.resolveCollisions()` and the rest of that branch keep running. I could add an explicit paused check inside the branch. It is simpler to move the paused value out of the race group. 69 keeps the active flag (64) and the same low bits as 197, but masks to 64, so the branch is skipped. I still need to check other code for a literal 197 or for masks that relied on the old top bits.

The existing test hardcodes 197. It also waits two frames after resuming, which can hide lag in the state change. I'll read `statePaused` from the scene instead. The test should confirm that a stage vertex's X position stays put over 40 paused frames and that racing (194) returns at once. It should also confirm the remaining time moves by a small, non-negative amount across the pause.